The order-phone-meeting managers, OrderPhoneManager and MemberCheckManager, sit in a package named only "a". That name says nothing about what the package holds. Move them into a package named for their role as data managers, so the code is easier to navigate. Callers of AppContext and ServiceManager should keep working.

AppContext.getOrderPhoneManager builds and caches an OrderPhoneManager through the generic manager(...) helper, passing the class and its constructor reference. Both use the fully qualified name under orderphonemeeting.a. ServiceManager holds a MemberCheckManager field from the same package and exposes both managers under those qualified types. The single-letter package name is unclear, and it sits oddly next to siblings such as umeet.data. I'm relocating both classes to orderphonemeeting.data to follow that pattern.

This is a pure move. The method names, the manager(...) caching, and the eager MemberCheckManager construction in ServiceManager stay the same. Only the qualified type names change. Because these references are fully qualified, not imported, each one has to be updated by hand. The moved classes' own package declarations need to change as well. Any other callers or imports of the old package still need a look, and so does any reflection or config that names the classes by string. A compile of the whole project is the main check. A light test could confirm that getOrderPhoneManager still returns the same cached instance on repeated calls.